Clearing component ids from a DDO tree stops early when a DDO has no pid object, or when a CHILD data slot holds no collection. The exception is only logged, so part of the tree stays uncleared. The walk should skip these gaps and clear every DDO it can reach.

Today `clearPids` casts `ddo.getPidObject()` to `DKPidICM` and calls `setComponentId("")` without checking for null. Inside the loop over CHILD data ids, it skips ids equal to 0 but then calls `createIterator()` on whatever `getData` returns. A missing pid or a null collection throws, and the catch only logs it. Every DDO that has not been visited yet keeps its component id, and the caller never finds out. I want these two cases to count as "nothing here" and the walk to go on. Any other exception should still end the walk as before, so I am not widening the catch. I am adding targeted null checks and a `continue` for the empty slot, and I am updating the method comment to match.

The other `PUtilICM` routine that does the same clearing walk has the identical weakness: it calls `tempPid.setComponentId` unchecked and calls `cc.createIterator()` without a null check. It gets the same two guards so the two behave alike. A test should build a tree where the root has no pid and one CHILD slot returns null. It should then check that grandchildren further down still end up with an empty component id and that nothing is logged as an error.